The FFT filter sometimes inverts its behaviour for narrow bands. When the low and high cuts are close together, bin rounding can make a pass band act as a stop band, for example zeroing the one bin that should be kept. Pass or stop should follow only from the order of the cuts, so narrow settings still filter as expected.

When the cuts are set, the code treats lowCut <= highCut as a pass band and rounds inward: the low cut rounds up into bin1 and the high cut rounds down into bin2. Reversed cuts give a stop band with the opposite rounding. The processing loop, though, does not use that decision. It picks the branch again from bin2 > bin1. For a narrow pass band both cuts can round to the same bin, or the rounded bins can cross, so bin2 <= bin1. The stop-band branch then runs and zeroes bins bin2..bin1. The old comment even says a single kept bin gets zeroed, which is the opposite of a pass band. The same kind of crossing can probably hit a narrow stop band and send it into the pass-band branch.

I'll store the cut comparison in a passBand field when the bins are computed and branch on that in the loop. That way the user's intent decides the mode, not the rounded indices. Clamping the bins so they never cross would alter the rounding rules the comment describes, so I won't do that. A crossed pass band then zeroes every bin, since every index is below bin1 or above bin2. I still need to check what the stop-band branch does with crossed bins. Tests should cover a pass band that rounds to a single bin, where only that bin survives, a pass band that falls between two bins, where the output is silent, and a narrow reversed band.